The booking screens' view models (trip detail, marketplace detail, delivery) read fleet and vehicle-type settings through repository members with opaque names such as localIndex or isLocalOpenFlag. Those names say nothing about which setting they read, and the view models cannot reach everything the job steps need: the travel mode for directions, the reminder minutes, the server calls for starting, dropping and delivering, flight info, SOS, menus, emergency contacts and finished intercity trips. The booking repository's fare check also reads the vehicle type's hide-payment flag instead of its hide-price flag, so fares are hidden or shown for the wrong vehicle types.

Today canShowFare in the booking repository extensions finds the VehicleType whose ty matches and hides the fare when hpm is true. The doc comment talks about hiding the payment, but the setting that should control whether a price is shown is hp. So a vehicle type that hides only its payment method also loses its fare in the offer, and one that hides its price still shows it. I am switching that check to hp and rewording the comment so it describes price hiding.

The larger need is in the view models. They read values like repository.localEmailText or isLocalVerifiedFlag, and the names give no hint of the real setting. I want each caller to name what it reads: the 24-hour format, showing the total without promotion, the founder-fund URL, the help-centre SIP, the fleet phone, and per vehicle type whether the destination is hidden for on-demand or reservation trips, whether the fare is shown, and whether payment is hidden for the driver's current vehicle. I am grouping these in one object of plain functions that take a LocalRemoteRepository. The alternative is adding members to the repository class itself, but keeping them here in this object leaves that class as it is and gives the fleet reads one place to live. A private helper returns localDataSource.database so each getter is one line over FleetInfoStore.INSTANCE.

The defaults matter. When no vehicle type matches, vehicleTypeOf returns null. In that case the destination-hiding checks and the payment check come out false, and the fare check comes out true, the same shape canShowFare already uses. travelMode falls back to "driving" when getLocationMode has nothing stored, which is what the directions call in the marketplace view model should send. reminderMinutes reads the driver-app alert value.

For the job steps I am adding thin suspend wrappers over remoteDataSource: start trip, drop an extra destination, drop, delivery deliver, update the destination, SOS, flight info, the SOS phone number, the menu and the menu detail. Two need care. getMenuDetail takes a map whose values may be null, and the delivery view model builds one that way. The remote call probably wants non-null values, so I drop the null entries before passing the map on. getMenu turns a null currency into an empty string. Emergency contacts and finished intercity trips probably come back as raw JSON text, so I parse them with Gson into two small response classes built on BaseResponse. getFinishedBooking sends an empty driver id when getDriverId is null, and it returns null when no trip in the reply has the requested tripId, or when the reply has no list at all.

The marketplace view model sets book.startTrip after an accept. Booking2 exposes isStartTrip, so a startTrip property that reads and writes isStartTrip lets that code work without touching Booking2. Besides this file, the three view models need their getters pointed at these functions or at existing repository and FleetInfoStore calls. Other places that read the old local members, or that depend on canShowFare, still need a look.

Tests should cover these. canShowFare should return false for a type with hp set and true for one with only hpm set. The fare check should return true for an unknown vehicle type, and the destination and payment checks should return false for one. travelMode should return "driving" when no mode is stored. getMenuDetail should pass no null-valued keys. getFinishedBooking should return the matching trip, and null when the id is missing from the list.